The hot video fragment has fallen out of step with the reworked base fragment and the dependency component. Its overrides for dependency injection, cached-data loading, listener setup and back-press handling use hook names that the base class no longer declares, so the fragment does not build, and if it did its setup would never run. The timed ad refresh also checks one view but passes a different one to the banner loader. The fragment needs to be back on the base class's lifecycle, with the ad refresh using the view it checks.

Today the fragment overrides injectComponent, loadFromCache, initListeners and handleBackPress, and it injects through component.inject(this). The base fragment now calls these steps injectDependencies, initData, setupListeners and onBackPressed, and the component has a per-fragment method, injectHotVideoFragment. The sibling fragments (PlayListFragment, ShareImagesFragment, ShareContactsFragment) are being moved to the same names in this pass, and the activities to their own new names. Because every override carries @Override, the old names fail to compile. Without the annotations they would fail silently: the presenter would stay null, no cache would load and no listeners would be attached. I am renaming the overrides and their super calls rather than adding shims in the base class. The base class is what changed, and keeping two names per hook would invite the silent case.

The order inside each hook stays as it is. this.presenter = fragmentPresenter still runs after injection, because the injected field is empty until then. initData still applies the disk cache first and then lets the fetch bean's list replace it. onBackPressed still gives the progress HUD, then the play detail HUD, the first chance before falling back to super.

The ad handler guards on rootView != null but calls loadBottomBanner(contentView). I will pass rootView so the argument is the view that was null-checked. Whether contentView still means anything in the base class probably deserves a look.

A test should check that the presenter is set after injection, that cached videos appear on init, that the HUDs consume back presses before the base class, and that MSG_AD_REFRESH reloads the banner against rootView.